In the exercise screen, scrolling the current question's list does not move the bottom tab along with it. The tab should switch automatically as the user scrolls through a question's content, for example when reaching the analysis section, so that the tab bar always reflects what is on screen. Only the question on the current page should be wired up this way.

The activity already has a handler that reacts to message cases such as SET_SELECTION by calling back into the activity. It also has a switchBottomTab(tagView, listView) method that decides which bottom tab to show from a tagged view and the list. Nothing calls it while the user scrolls, so the tab stays where it was. I plan to add a new handler case, SET_SCROLL_LISTENER, that calls a small setScrollListener method. Posting it through the handler, like the other page actions, lets it run after the ViewPager page has been built. The method finds the current page with findViewWithTag("tag" + getCurrentItem()). If the page exists, it finds the "analysis_no_data" view and the exercise_lv ListView, then sets an AbsListView.OnScrollListener whose onScroll calls switchBottomTab.

Edge cases: the page may not be inflated yet, so I guard against a null view. The "analysis_no_data" child may be missing, so tagView can be null. I still need to check that switchBottomTab handles a null tagView. I also need to check that exercise_lv is always present, because the listener is set on the ListView without a null check. The code that sends SET_SCROLL_LISTENER, probably on page change or load, and the constant itself still have to be added. A test should show that the tab switches while scrolling the current page.